In PuzzleScene, the private method that runs after a puzzle is won is called goNext. That name is misleading: the method plays the "right" sound and pushes the SuccessDialog; it does not move to another level. It should be named for what it does, and the timeline comments should match, so the win flow is easier to follow.

After a win, the scene records progress and stats, then builds a SequenceAction. The sequence waits 0.3 s and calls showAd, then waits 0.2 s and calls goNext. If progressSave.justReachedMilestone is set, a further 0.5 s delay and playWinSound are appended. goNext only calls Sounds.playRight and pushes a new SuccessDialog onto the navigator. Any real advance to the next puzzle probably happens later from that dialog, so "goNext" points a reader at the wrong place. I'm renaming it to showSuccess, which fits next to showAd and playWinSound.

This is a pure rename. The method is private, so the only reference is the method reference in the sequence. The two comments that mention goNext by name also need updating so the described timing stays accurate. Delays, call order, the milestone condition and the dialog push all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the win timing should still pass without edits.